The character detail repository contract is effectively untyped. Every method returns Any, so each caller has to cast results and guess what came back, and the method set does not cover what the character page actually does. We want the contract to describe that page: loading and deleting a character, reporting a character or a user, paged reviews with create, edit, fetch and delete (including the signed-in user's own review), paged comments with replies, edits and deletes, and adding or removing reactions. Every result should be typed, and failures should arrive in the existing Resource wrapper rather than as unknown objects.

Right now CharacterDetailRepository declares about twenty methods that all return Any or Flow<Any>. Its own doc comment admits that callers must check or cast every result. The names are a mixture: observeCharacterDetail next to fetchCharacterDetail, fetchCharacterCreator, fetchCharacterVoices, fetchCharacterStats, submitCharacterTags, followCharacter, and comment and review fetches that take a nextPageToken directly. removeReaction takes a characterId and a userId with no reaction type, and sendReaction is tied to a characterId even though it also takes a target type.

The real problem is that this contract and its implementation no longer describe the same thing. CharacterDetailRepositoryImpl overrides deleteComment, deleteReview, deleteReaction, getCharacterDetail, reportCharacter(reasons, characterId, description) and getReviewsCharacter, and none of those exist on the interface. Its mapped calls already produce Resource<CharacterDomainEntity>, keeping status and message and converting only the data. So the interface has to follow what the implementation and the use cases behind the view model actually do. The view model pulls in things like GetCharacterDetailUseCaseImpl, DeleteCharacterUseCaseImpl and ReportUseCaseImpl, which probably expect typed returns.

I'll rewrite the interface around Resource<T> for one-shot calls and Flow<PagingData<T>> for the two long lists, reviews and top-level comments. One option would be to keep the token-taking fetch methods and type them. That would push page bookkeeping into every caller, though, while the implementation already builds a Pager with a fresh paging source per invalidation. Replies are the exception. listCommentRepliesCharacter keeps a nullable pageSize and pageToken and returns one ListCommentsCharacterDomainEntity page, because replies are expanded under a single comment rather than scrolled as a feed. Operations the page no longer uses (creator, voices, stats, tags, follow, summary, loadCharacterPage, updateCharacterRating) come off the contract. Any remaining callers of those need a look, either before the change or as part of it.

Reactions change shape as well. createReaction now takes a targetId with a TargetType, because a reaction can sit on a comment or a review and not only on the character. deleteReaction takes the reaction's own id and no longer uses a character and user pair, which could not tell two reactions apart. Edge cases to keep in mind: getMyReviewCharacter when the user has no review, where I expect a Resource with null data and the server's message; and failed mapped calls, which per the implementation's doc yield null data with the original message intact. reportCharacter's parameter order is reasons, characterId, description, and the implementation builds its request with named arguments so a reordering can't silently swap fields. The delete, report and my-review calls pass the API result straight through, so the remote API methods probably already return Resource<Unit> or Resource<ReviewDomainEntity>. I need to check that.

Other things that have to move with this: the implementation must supply every new member (reportUser, the comment create, reply and update calls, getCommentById and the review create and update calls, if any are still missing). The use cases need to switch to the new names and types. The implementation also gains an @Inject constructor so Hilt can provide it, and its paging sources must match what getReviewsCharacter and getCommentsCharacter construct.

Tests should pin down a few things. getCharacterDetail should carry status and message through unchanged and return null data on failure. reportCharacter should put the description into customReason, the reasons into reasons and the character id into targetId. createReaction should send the given targetId and targetType. deleteReaction should be called with the reaction id. A paging test should confirm that the reviews and comments flows produce items from a stubbed data source and surface errors as load states rather than throwing.